The email verification screen still reaches the account-auth layer through `BusinessManager.getAccountAuthBus()`. The account-auth logic is being moved behind a strategy accessor that the new email- and mobile-binding screens and the Baidu login already use. This screen needs to use the same entry point for listener registration and for resending the verification mail. If it keeps the old accessor, it ends up split from the rest of the account flow.

Right now VerificationEmailFragment makes every account-auth call through `BusinessManager.getAccountAuthBus()`. That covers four things. It registers `OnGetVerifyFromEmailListener` in onCreateView. It unregisters and re-registers that listener in onHiddenChanged, depending on `hidden`. It unregisters it again in the teardown, after cancelling `timeCount`. And the `get_email_verify_again` click calls `activeEmail()` through it.

The newer screens (BindEmailFragment, EmailVerifyFragment, BaiDuLoginActivity) all go through `BusinessManager.getAccountAuthStrategy()`. BindEmailFragment even calls `activeEmail()` on the strategy after a successful bind. So the resend from this screen should go through the same object. Otherwise a resend result could come back on one object while this fragment listens on the other. That is probably why the old accessor is being retired and not kept alongside the new one.

The fix is to swap the accessor at each of the five call sites. The methods called through it stay the same: `registerListener`, `unRegisterListener` and `activeEmail`. The listener type stays the same too. I'm not changing the hide/show behaviour. The existing comment says results that arrive while the fragment is hidden are dropped, and that stays true.

Other callers of `getAccountAuthBus()` elsewhere in the project probably need the same change, so I'll search for the remaining uses. A test should check two things:
- Tapping resend triggers `activeEmail` on the strategy, and `OnGetVerifyFromEmailListener` callbacks reach this fragment while it is visible.
- After the view is destroyed or the fragment is hidden, the listener is no longer registered.